Calls that gate helpers in this class on a numeric check use accessor names that are hard to read and do not match the names used for the same kind of check elsewhere. The call sites should use the project's consistent, readable accessor names, so the gating logic is easier to follow and keeps compiling as the accessors are renamed.

Two helpers here branch on a numeric probe. `_ۣۤ` reads `searchLayout` from a `Setting` only when `ViewAccessors.checkIndex()` is zero or more, and returns 0 otherwise. `ۥۨۡۤ` returns `LivePlayActivity.placeholderDrawable` only when `_u6dfu6dfu6dfu6e4._ۡۨ()` is strictly positive, and returns null otherwise. The names `checkIndex` and `_ۡۨ` say nothing about what the check is. Across the project the same kind of gate is being moved to shared names such as `computeMask`, so the call sites have to follow. Here that means `ViewAccessors.computeMask()` and `_u6dfu6dfu6dfu6e4.getMagic()`.

I keep only the called name changing. The comparisons stay exactly as they are, `>= 0` for the first helper and `> 0` for the second, and so do the fallbacks of 0 and null. Every caller of the old accessor names has to move in the same step or the build breaks. The other call sites probably still need a look. A test should pin down the boundary at zero: the first helper reads the field when the probe is 0, and the second returns null when it is 0.